The generated data-binding implementation classes for the personal info screens put a trailing comment on every overridden method naming the superclass it overrides, such as "// android.databinding.ViewDataBinding". The comment is noise: the @Override annotation already says the method overrides, and the compiler checks it. The comment can also fall out of date if the base class moves. Clean annotations are wanted, with no change in behaviour.

Right now ActivityPersonalInfoBindingImpl marks onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings each with @Override plus the trailing comment "// android.databinding.ViewDataBinding". The comment adds nothing the compiler enforces. The annotation alone already makes the compiler reject a signature that does not match the superclass. The comment only records a package path by hand, and nothing keeps that path accurate. I could swap it for a more precise reference or a Javadoc @see. That is still hand-maintained text, though, so deleting it is the simpler fix. The class also already has real Javadoc and inline comments that explain behaviour, such as the lock around mDirtyFlags and why nothing is observed, and those stay as they are.

The same pattern appears in ActivityPersonalUpdateInfoBindingImpl, so I strip it there too to keep the two bindings consistent. It is probably worth searching the other binding implementations for the same comment. Nothing about method bodies, locking or dirty-flag handling changes. A compile is the meaningful check that every @Override still resolves against the superclass. Existing behaviour tests, if any, should pass unchanged: hasPendingBindings is true until executeBindings resets the flags, and setVariable returns true.